The QR asset screen no longer builds against the app's connectivity base activity and the libraries it uses. It needs to compile again. It should still receive connected, disconnected and bind callbacks every time it resumes, and it should keep caching the header image on disk. The sibling asset and login screens are being brought into line the same way, so all of them behave consistently.

QrFragmentActivity imports BaseConnectivityActivity and SnackbarPresenter from a util.ui package, but those classes now live under the ui package, so the imports have to follow them. In onResume it calls registerConnectable, registerDisconnectable and registerBindable on itself, casting this to each callback type. Those are methods of the Merlin connectivity object, not of the activity. The base class wraps them in addConnectedCallback, addDisconnectedCallback and addConnectivityCallback, which forward to connectivity. The header image load passes DiskCacheStrategy.a, which is an unclear name; DiskCacheStrategy.ALL is the constant I mean.

I could call connectivity.registerConnectable and the others directly, since the field is protected. Going through the base helpers matches what FragmentActivity and LoginActivity are getting and keeps the Merlin calls in one place. The activity already implements the callback interfaces, so the casts go away. The helpers' comment says connectivity must already exist from onCreate, and onResume always runs after that. Whether registering again on every resume stacks up duplicate callbacks still needs a look at Merlin's registration. A check should confirm the screen builds, that connect and disconnect events reach the activity after a resume, and that the header image still loads with full disk caching.